When the cover-picking screen reopens, the cover that was saved as the first frame (index 0) is not selected again. Confirming without changing anything then saves frame 1 instead. Other saved indexes, such as 3, come back correctly. The saved cover, the first frame included, should be restored exactly. Playback from the start should also use the video length this screen already keeps.

Right now the index from SsbBubbleViewInfoManager's getSelectIndex goes onto frame_preview's tag only when it is not 0. On confirm, a null tag is read back as 1. So a saved index of 0 quietly turns into 1, while any other index round-trips unchanged. The fix is to always put the index into the tag, 0 included. I'd rather do that than change how confirm treats a null tag, because that fallback may still be needed on first entry, when nothing has been picked yet. I still need to check what getSelectIndex returns when no cover was ever saved. If it defaults to 0, the first frame would now be preselected on a first visit instead of falling back to 1. That looks intended, but it is worth confirming.

Separately, the start-from-0 branch of the play toggle, taken when mCurrentState is 0 or 4, calls startPlay with the duration from TCVideoEditerWrapper's getTXVideoInfo. I'll pass mVideoDuration there instead, so it uses the duration the activity already holds. This probably also avoids a null video info. A test should save index 0, reopen the screen, confirm without changing anything and expect 0. It should do the same for 3 and expect 3.